The value-combination hook on `Combination` is too strict. Its combining function must always return a value, so a caller has no way to say "these two present values combine to nothing." Callers who need that today have to work around the type. Every combination mode (Append, Join and the mode where a missing left side yields null) should accept a combining function that may return no result. When both sides are present, whatever that function returns should pass straight through. Today's behaviour for a missing side, and existing callers whose functions always return a value, must keep working unchanged.

Today `Combination.combineValues` takes `combine: (A, A) -> A` and returns `A?`. All three implementations follow the same shape: if `rhs` is null the result is `lhs`; if both are present it is `combine(lhs, rhs)`. The one difference is a missing `lhs`. Append and the max-based mode (probably Join) return `rhs`. The other mode returns null even when `rhs` is present, and its comment says so. The result is already nullable, so the only thing forcing a non-null answer is the lambda's declared return type.

The fix is to widen the parameter to `(A, A) -> A?` on the interface and on each override. The `else` branches already return `A?`, so their bodies need no change. Because a function type is covariant in its return type, existing callers that pass `(A, A) -> A` still type-check. I prefer this to returning an `ExtendedAlgebra` from the lambda or adding a second overload. Null is already how this method signals "absent," and one signature keeps the sealed hierarchy simple. All implementations live in this sealed interface, so updating the interface and the three overrides covers every override.

Inside `combineLists`, the Append and max-based branches currently go through `ExtendedAlgebra.combine(this, left, right)` for each zipped pair, under both `AddOperation` and `MulOperation`. Those call sites should instead go through `ExtendedAlgebra.combineValues`, whose name matches this method. I need to switch those four call sites. I also still need to search the project for any other users of the old name. The bounded arithmetic stays exactly as it is: `minOf(lb.add(rb), bound)`, `minOf(lb.multiply(rb), bound)`, and `minOf(bound, maxOf(lb, rb))`. Only the name of the helper changes.

One edge case matters. With the wider type, two present inputs can now produce null whenever the supplied function returns null. For Append and Join, that means "both present" no longer guarantees a non-null result. Anything downstream that assumed otherwise deserves a look. For the mode that drops a missing `lhs`, a null from `combine` simply joins the cases that already yield null. I also want to confirm that `combineValues` on `ExtendedAlgebra` maps a null from the lambda to empty rather than wrapping it. Its companion documentation says values built through `fromNullable` never wrap null, which suggests it does.

Tests should pin down four things for each of the three modes. First, a combining function that returns null while both sides are present gives null. Second, a non-null result passes through unchanged. Third, each mode keeps its current missing-side behaviour, including the mode that returns null for a missing `lhs` even when `rhs` is present. Fourth, `combineLists` under `AddOperation` and `MulOperation` still respects `bound` exactly as before.